Kotlin class lookups in these factory classes go through a reflection factory field, and across the project this is done in several inconsistent ways. We want every such lookup to use one standard call, so the code reads the same everywhere and depends on one class only.

In this file, case 3 builds a SealedClassSerializer for InterestsAction. It gets the KClass through `Reflection.factory.getOrCreateKotlinClass(InterestsAction.class)`, reaching into the factory field directly. Other factories do the same in slightly different ways. Some use `app.collections.Reflection` together with `kotlinjvm.ReflectionFactory`, and some use the unclear `I_2.a.b(...)` pair. I'm moving everything to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It probably delegates to the same factory, so the KClass it returns should be equivalent. Keeping a local factory variable would also work, but it adds noise and keeps the extra import.

Here the call inside case 3 changes, and the import probably has to change too. I still need to look at which `Reflection` this file imports, since in some of the other files the `app.collections.Reflection` and `ReflectionFactory` imports are swapped out. Nothing else changes: the serializer still gets empty subclass and serializer arrays, so it still knows no concrete InterestsAction subtype. A test should check that the serializer's descriptor name is "com.allevan.lorroren.interests.viewmodel.InterestsAction" and that its base class is InterestsAction's KClass.